The goods list screen still refers to the current page through the old `mPageNumber` field. The shared list base class now tracks paging under a different name, so this screen needs updating. Otherwise filter and sort changes, and requests, use a page counter that no longer exists.

Right now the have-stock filter callback and the sort callback each reset `mPageNumber` to 1 before reloading, so new results don't mix with pages loaded under the old filter. `requestData` copies `mPageNumber` into a local `pageNumber` and sends it as the "pageNumber" request parameter. The paging field in the base list class is probably being renamed to `pageIndex`, so these three uses have to follow. I'd rather rename them directly than keep a local alias like `mPageNumber`, because an alias would leave two names for one counter. The request parameter key "pageNumber" and the local `pageNumber` stay as they are, since the server contract doesn't change. I'll also update the comment about capturing the value.

Other subclasses and the base class probably reference the old name too, and those still need a look. A test should confirm that toggling stock or sort resets the page to 1 and that the request sends that value.